When the QR code invite image is shared, it is written to a JPEG file through a buffered output stream, and that stream is never closed. If compression or flushing throws, the file handle leaks. Repeated shares can exhaust file descriptors and leave partially written files. The stream should always be released once writing ends, whether or not an error occurs.

At the moment the method builds a File for "invite_" plus the timestamp, in the cache directory when external storage is not mounted. It calls createNewFile, posts SHOW_DIALOG with "分享中..", and then opens a BufferedOutputStream that is local to the try block. It compresses the bitmap as JPEG at quality 100 and flushes. Any exception is caught, printed, and the method returns null. The stream is flushed but I don't see it closed on either path. Because it is declared inside the try, a cleanup block cannot reach it.

I'll declare bos as null before the try, assign it where it is created now, and add a finally block that closes it when it is non-null. A close that throws gets caught and printed, so it never hides the outcome, and the catch stays as it is. Try-with-resources would be neater, but it needs API 19 on Android, and the stream is only opened on one branch. The explicit null check handles the case where the stream was never opened. A test should check that the stream is closed after a normal write and also after compress or flush throws.